The view binding classes, such as FragmentBottomSheetStationDetailBinding and the bindings for the countries sheet, the free-of-charge dialog, tariff change and passport management screens, take every view id from `R.id_2`. What that name refers to is unclear. It does not match the normal `R.id` resource ids that the layouts declare. As a result these bindings cannot be trusted to build or to find their views.

Every binding should resolve its views through the standard `R.id` ids. Otherwise the affected screens cannot be inflated and bound reliably.

Each `bind` method follows the same pattern. It opens a labelled block, `missingId`. For every required view it stores the id in a local `id` before calling `ViewBindings.findChildViewById(rootView, id)`. If the lookup returns null it breaks out of the block, so `id` names exactly the view that was missing when the error is raised afterwards. FragmentBottomSheetStationDetailBinding walks about twenty views this way, from `btnCallHotline` through `toolbar`. Every one of those ids is read from `R.id_2`. I can't tell what that holder is meant to be. The layouts declare their ids in the ordinary way, so the bindings should read them from `R.id`.

The fix is to point each reference at `R.id` and keep the field names exactly as they are. That includes snake_case names such as `btn_proceed`, `current_tariff_card` and `footer_texts`, because the `R.id` field names follow the XML ids verbatim. I could instead add something that makes `R.id_2` resolve, or restructure the lookups. Both would keep a second id namespace alive, and that is where the confusion comes from. The labelled-block structure already gives good diagnostics, so I leave the control flow, the order of lookups and the view types untouched.

One case is easy to miss. `btnDirections` is optional. Its id is passed straight into `findChildViewById` without going through the `id` variable, and a null result is accepted. Its reference needs the same fix even though it sits outside the assign-then-check rhythm. Text matters as well as code: the Javadoc on the `layoutToolbar` field in FragmentManagePassportBinding mentions `R.id_2.layoutToolbar`. I'll update it so the documentation doesn't point at a name that no longer appears in the code.

Included layouts also need attention. In FragmentChangeActiveTariffBinding, `current_tariff_card` and `footer_texts` are found as plain `View`s and handed to `LayoutTariffCardBinding.bind` and `MultitariffFooterTextsBinding.bind`. Those nested bindings do their own lookups, which probably use the same `R.id_2` prefix. If they are left alone, the outer binding would succeed and the nested bind would then fail. So I need to sweep every binding class in the project rather than only the ones I have open. The `LayoutToolbarBinding` used by the passport screen still needs a look too.

Scope is broad but mechanical. The countries sheet, the free-of-charge dialog, the tariff change screen, the passport screen and further binding classes all carry the same prefix. After the edit, a project-wide search for `R.id_2` should return nothing, in code or in comments. Nothing else about the lookups changes. The same views are fetched in the same order with the same types, and a missing required view still breaks out with `id` set to that view's id.

For verification, the strongest check is that the module compiles with no remaining `R.id_2` references. Beyond that, a test per affected screen should inflate the layout and call `bind`. It should assert that the required views are non-null, and that `btnDirections` may be null without an error. A second test should remove a required view, for example `btnSelectCharger`, and confirm the binding reports that specific id. That pins down the assign-before-lookup behaviour. For the tariff screen, a test should confirm that the nested tariff-card and footer bindings also bind, which catches any nested class the sweep missed.